The live camera screen binds its views and runs its injection step through classes with unclear names (e_2, c_2 under org.a). That makes the activity hard to read and maintain, and hard to run under Robolectric tests. The screen should use the project's view-injection library under its real, readable API. It should keep binding the same views and behave exactly as before.

Today LiveCameraActivity marks its view fields (cameraView, switchCameraView, orientationView, flashView, beautyView, cameraBackground) with a c_2 annotation that takes a resource id. In onCreate, after setContentView, it calls e_2.PH().n(this). That pattern matches xUtils view injection: an annotation on each field, then one call that injects the activity. So I plan to switch to the public xUtils names, ViewInject on each field and x.view().inject(this), rather than rewrite the binding by hand with findViewById. Keeping the annotation approach leaves the field list and resource ids as they are, and the inject call stays right after setContentView, so the fields are filled before any later setup uses them. The a_2 logger import is also unclear, but it is not part of this job.

Other parts of the project may need a look. The build probably needs the xUtils dependency declared. The library may also need initializing, which probably happens in the application class, so I will check that. A Robolectric test for the activity should prove that once the activity is created, every injected view is non-null. It should also drive the main flows: permissions granted on start, switching between the back and front camera, and the flash toggle on a camera that supports torch. A wrong binding would show up there as a null field or a click that does nothing.